Sending an SMS from the app's SMS screen fails or gets cut off when the text is longer than a single message allows. Users should be able to type a longer text and have it reach the recipient in full, split across as many SMS parts as needed. Short texts should keep going out exactly as they do now.

The send method builds a sentPI broadcast for SENT and a deliveredPI for DELIVERED, then always calls sendTextMessage on SmsManager.getDefault(). sendTextMessage handles only one SMS worth of text. A longer message either fails or is truncated, depending on the platform, so long texts never arrive intact. The manager already offers divideMessage and sendMultipartTextMessage, and those are what I'll use. I'll check the length first with SmsMessage.calculateLength(message, false), whose first element is the number of parts the text needs. Splitting only when that count is above one leaves single-part sends on the call that already works.

sendMultipartTextMessage takes one sent intent and one delivery intent per part, so I'll fill two lists with the same sentPI and deliveredPI for each part. That means the existing receivers probably fire once per part rather than once per message, so several toasts may show for one long SMS. I'll accept that for now, but the receiver code still needs a look. The gsm SmsMessage import, plus ArrayList for the lists, are the only other additions. A test should confirm that a text fitting one SMS still goes through sendTextMessage, and that a longer one arrives whole and in order.